When a question has ten or more answer lines, the joined answer comes out in the wrong order. Lines 10 and up land before line 2. The lines should join in true numeric line order, so the saved answer matches what the student typed.

In AnswerDataChangeListener, the answer is built by walking dataTree's entries in key order. Each value is joined with "<br/>", and empty entries still add a separator. The keys are "position_line_type" strings. dataTree orders them as text, so "0_10_1" sorts before "0_2_1". Once a field has ten or more lines, the joined answer is scrambled. The cause is the key comparison, not the join loop.

I'd rather not change how dataTree is built or keyed, because other code probably reads those keys. So I copy it into a TreeMap that uses a numeric comparator, and I walk that copy instead. I'll put the comparator as a shared constant on QuestionItemState so other places can use it too. It splits each key on "_" and compares the parts as integers, and when one key runs out of parts first, the shorter key sorts first. It assumes every part parses as an integer. A test should pin down the order 0_2 before 0_10, and keep empty entries still adding their separator.